The world screen does not yet work as a game. When a monster touches the hero, the monsters freeze but no fight starts. A new game does not open with the tutorial fight. Saving to a slot stores nothing, and continuing a save restores nothing. The status box ignores its configured 系统框X/Y position. NPC scripts cannot open a shop, a yes/no question or the trade screen. Keys pressed in a menu or dialog also act in the world. The world needs to hand off to battles and back, save and continue, and route each key to one place only.

Today onEnemyHit only clears canAct. The monster's marker string is never read, so nothing starts a fight, and the world stays frozen until onShow runs. setSaveSlot is an empty method. The record handed in to continue a game is stored but never used. So the world starts over with a fresh HeroData and empty variables, and the hero stands at the map's default spot. I need to close all three gaps: the fight, the save and the load.

For the fight, I read the monster's userData through Share.parseParams as monster(A,B,escape,row) and build a FastSwitchCanvas with this canvas as the scene to return to. A row below zero means the fight has no script. Otherwise the fight gets "script.include(battle,row)". The new-game intro uses the same constructor with enemy "1", no second group and a null return scene, so that the tutorial goes on into the world by itself. It has to start only after Scene.load and moveCamera, because the canvas needs the map's name. When the world comes back, onShow has to do more than set canAct. The release of the arrow held when the fight began went to the battle, so I reset walkDirection, or else the hero walks on by himself. The battle stopped the hero's animator, so I restart it there too.

For saving, the ints are the hero's x, y and facing, followed by HeroData.getSaveValues. The strings are the map's name, the variables as "name=value;" pairs, and HeroData.getItemText. That needs a variable store that can list its keys. So I swap ExpressionEvaluator for SymbolTable, which offers keys() and property(). On load, property() probably takes a "name=value" piece as an assignment. The text ends with ';', so the last piece after the split is empty and I skip it. The hero's values start at index 3. His place and facing can only be restored once the map and player exist, so I apply them in the map step and not in step 0.

Key routing is the other real bug. Unless a script waits for keys, pointerPressed calls KeyInput.press and then also hands the mask to whichever shop or trade dialog is open. update also calls handleKeyIfReady every frame, whatever else is going on. So one press can act in a dialog and in the world at once. I make it one or the other. If a dialog is open, it gets the mask and KeyInput gets nothing. In update, the dialog box comes first, then the menu when menuShown is set, then the world.

The script commands openShop, openPrompt and openTrade fill the last gap. openShop builds an Inventory from name/stock pairs, and its first argument chooses buy or sell. openPrompt turns each answer into a script.include of a row of the given file. For the status box, I evaluate Share.systemFrameX and Share.systemFrameY in a GameState where screen.width and screen.height are set, which probably matches how the battle places its box. In the stone-push code, player.close() probably does the same as the releaseHero and setState pair it replaces. I still need to check that.

Tests should pin down the following. A touch from a monster whose escape is 0 leads to a BattleCanvas. Winning returns to this same canvas with canAct true, the hero where he stood, and the monster gone from layer 1. A lost fight goes to MenuCanvas. For the wolf's default marker, the enemy is a wolf or a bandit and the escape rate is 50. A new game opens with the tutorial fight. Buying and selling in the NPC's shop changes money and the bag correctly, and backing out closes everything. Both answers to the prompt run their rows, so money rises by 50 and event3 is set. A save followed by a load should round-trip the variables, the hero's values and his position.